The app's shared dialog callback interfaces are being standardised on one set of method names. Call sites currently override names that no longer match. In the personal info certification screen, the handlers for SignatureDialog2's agreement and sign buttons, SignatureDialog's submit and rewrite actions, and RealNameVerifiedDialog's confirm action all use stale names, and other screens using these dialogs disagree with each other. The aim is for this screen to compile against the renamed interfaces while keeping exactly the same behaviour on each button.

This activity builds three dialogs with anonymous listener classes. SignatureDialog2.OnSignActionListener gets onAgreementClick, which opens WebViewActivity on the electronic-sign agreement URL, and onSignClick, which starts SignatureActivity for request 1001. SignatureDialog.SignatureListener gets onSubmit, which calls uploadSignature(finalPath1), and onRewrite, which dismisses and restarts SignatureActivity for 1001. RealNameVerifiedDialog.OnVerifiedListener gets onConfirm, which opens person_info_list_page. The interfaces are being renamed to onProtocolClick/onNextClick, onCommit/onReSign and onVerified. Every @Override here therefore stops matching, and the anonymous classes no longer implement their abstract methods. Across the project the same SignatureDialog2 callbacks appear under several names: onViewAgreement/onSign, onNextStep, onStartSign. So renaming at the call sites is the only way to match the single new spelling.

I could add default methods on the interfaces that forward old names to new ones. That would keep the several diverging names alive, which is the inconsistency I want to remove. Instead I rename each override in place and leave the bodies alone, including the 1001 request code, the URL, the dismiss in the re-sign path, and the route name. The SignatureDialog listener has one more callback between commit and re-sign that I am not touching. Its name still needs a check against the updated interface.

The other users of these dialogs, such as MyAuthenticateActivity, TabShipmentListFragment, NewTabPersonalFragment and SourceOfSupplyDetailsActivity, need the same renames so the build passes. The compiler is the main check. A UI test should confirm that each button here still triggers the same intent or upload as before.